The back key does nothing in the village. Pressing the right soft key should close whatever screen is open: the village's sub-screens, the dialogs, the streak board shown on a new day, the shop's screens and the fishing game's animal card. Today the flag those screens check for a back press is never set, so every screen ignores the key and the player has to find another way out. Letter keys such as 'p', which should open the tools menu, also need to reach the game. The goal is for the back key to close screens reliably, once per press.

The canvas has a static `backPressed` flag. `KungfuFishGame` reads it to hide the animal card, and `MapController` reads it in two handlers to cancel the selection. Nothing ever assigns it, so those branches are dead. The same holds for `lastActionKey`: the notes near the methods say `MapController` reads it but no built file sets it. The screens are already written to react to a back press. What is missing is something that turns the key into that flag.

I'll set the state once per frame, at the top of the run loop right after `Platform.beginFrame` and before loading, state entry or update run. It goes there so every reader in the frame sees the same value, and so it resets on the next frame without going stale. Platform key 19 is the right soft key. When `getLastKey()` returns 19, I set `backRequested` and also `confirmPressed`, which the shop's screens read. I also set `lastActionKey` to 7, the close button's key, so `MapController` treats the press as that button. A dialog's own back button can still set `backRequested` later in the same frame; the latch only runs at frame start. I'll rename `backPressed` to `backRequested` at every reader. `MapController`'s confirm-and-act check must accept the flag alongside keys 11 and 5. The streak board's handler in `GameController3` needs to dispatch its close action (36, 4) so back can shut it. I'll also call `ShopMenu.initKeyMap()` in `init`, which is probably what lets 'p' reach the tools menu. I'll correct the note about `lastActionKey`.

A test should drive the real canvas into the village. Pressing 'p' should move `toolsMenuState` to 3, and KEY_NUM5 should open `currentState` 2. Then back (-7) should lead to the streak board at state 11, and a second back should return to state 0.